The create-room screen's helper classes (the create callback, the image-choice dialog listener, the result callback) don't compile against the activity. They call methods and fields under names it doesn't have, or can't reach private members. The room-creation flow needs to build and work again.

Right now SocialCreateRoomActivity declares openImageEditor, onRoomCreated and showCreateError as private. Its collaborator classes are separate classes that hold an activity reference. CreateRoomCallback calls onCreateResult, DialogChoiceListener calls openImageSource, and the result callback calls handleResultCode and touches roomId and submitting. None of those names match what the activity offers, and the private methods aren't reachable from outside anyway. The fix is to point the callers at the activity's real names: onRoomCreated, openImageEditor, showCreateError, groupId and creating. I'll also drop private on those three methods so they become package-private. I'm not adding wrapper methods under the old names, because that would duplicate logic. Making them public would expose more than the package needs.

I still need to check that groupId, creating and refreshed exist as non-private fields on the activity. The result callback now clears creating on every path, including after a failure toast, so a retry is allowed. A test should check three things: request codes 200 and 201 reach openImageEditor, code 1192 triggers a fetch while 1191, 1193 and 1194 take the failure path, and a missing id counts as failure.